In the sensitive-touch preference class, the field that holds the cached reflective driver method is named `setSensitiveTouchMode`. That reads like a setter or like the mode value, and it sits right beside the real `setSensitiveTouch` method and the `mTouchMode` field. The name should say plainly that the field is a `Method` handle. Behaviour should not change, so the driver call and the saved setting work exactly as they do now.

The class keeps a `Method` field. `setSensitiveTouch(int v)` fills it lazily with `getMethod("Sky_Ctrl_Touch_With_Arg", int.class, int.class)` on the first call and then reuses it to invoke the driver with `TOUCH_IOCTL_MULTI_TSP_OBJECT_SEL` and `v`. The field is called `setSensitiveTouchMode`. That name is very close to `setSensitiveTouch` and also echoes `mTouchMode`, so a reader can easily take it for a method or for the stored mode. I'll rename it to `setSensitiveTouchMethod`, which fits its type and what it is for. Changing the declared type or wrapping the lookup in a helper would do more than a naming fix calls for, so I'll leave those alone.

The rename has to reach every use: the declaration, the null check that guards the lazy lookup, the assignment from `getMethod`, and the `invoke` call. Any reference I miss would stop the class from compiling. The field is package-private, so other classes in the same package could refer to it in theory. This is the only code file in the change, so I expect there are none, but I'll still search the package to be sure. The control flow stays the same. If the method is not found, the code still returns early. `mTouchMode` and the `high_sensitive_touch` setting are still updated only after `invoke` returns without throwing. A behavioural test isn't really needed here. It is enough to build the project and check that toggling the preference still reaches the driver and stores the value.